The search screen has fallen out of step with the app's shared base layer and the current store view model. It still relies on observer helpers from an older package, pushes values into live data through a call whose meaning is unclear, and listens to view-model streams that no longer drive this screen. It should use the app's current observer classes and view-model API. Typing a query should store it and start filtering, a blank query should hide the content and the list, tapping an item should add it to the cart, and the loading and data states should render as before.

Right now the fragment imports `DataObserver` and `StatusObserver` from a `base` package rather than `app.base`. It attaches `StatusObserver(this, 15)` to `storeStatus` and `DataObserver(this, 14)` to `liveItems`, both tied to `getViewLifecycleOwner()`. The query text comes from `getViewModel().loadingState`. When the text is non-empty it is written with `searchQuery.i(it)`, and a `SearchCoroutine` built with a trailing `null` is launched in the view model's scope. An item click writes to `cartItems` through the same `i` call. I can't tell what `i` does from its name, and that is part of the problem.

The screen needs to run against the current `app.base` observers and the current view-model surface. I'm moving to `ScreenObserver` for the items stream and `ObserverDispatcher` for the settings stream. I keep the ids 14 and 15 so each callback still reaches the same handler on the fragment. The status source becomes `appSettingsLive`, and the query source becomes `getAddressError()` on the activity-level view model. I still need to confirm that dispatcher case 15 accepts what `appSettingsLive` emits, and that `getAddressError()` delivers an event wrapping a String, because `StringUtils.hasText(it)` expects that.

For writes I'm using plain `setValue`. Both the click handler and the `EventObserver` callback run on the main thread, so posting isn't needed. I'm launching the filter as a lambda that takes the scope and continuation and calls `StoreFilterCoroutine(viewModel, it).invoke(continuation)`. That way the framework supplies the continuation, instead of the code building a coroutine object with a null completion. `createViewModelLazy` hands back a general lazy, and I'm casting it to `ViewModelLazy`. I'm not widening the field, because the accessors that read it probably depend on that type. The owner producer still returns the fragment, so `StoreViewModel` stays in the fragment's own store.

Some behaviour must stay as it is. The blank-query branch still sets `contentLayout` and `listView` to `View.GONE`. The `cartCount` observer and its three-way switch on `ResourceStatus` stay the same. All observers remain bound to the view lifecycle, so nothing touches the binding after `onDestroyView`. A query from the event is written to `searchQuery` before the launch. That order matters if the coroutine reads the stored query.

A test should check that a non-blank query event sets `searchQuery` to that text and starts filtering in `StoreViewModel`'s scope. It should check that a blank or empty event hides both views without launching anything. It should check that `onItemClick` sets `cartItems` to `item.toFullItem()`. It should also check that, once the view is destroyed, emissions on `appSettingsLive` and `liveItems` no longer reach the fragment.